When the stored sba_data rows are turned into an outgoing EventRequest, they go through a generic list mapper. That mapper does not carry each stored row's id or its recorded timestamp into the events the request sends. The events in a request should be built from the stored records with their full fields, their original timestamp and their row id. That way the rows that were sent can be matched back to the database.

At the moment TelemetryQueryTask reads sba_data rows into SbaDataRecord objects, decoding the properties column as a string map. It then builds the EventRequest with ClickstreamConversions.toClickstreamMeta and toClickstreamProfile, but passes the records through ListMapper.convert. I need an explicit conversion next to the meta and profile ones. It should cast each item to SbaDataRecord and construct AnalyticsData from the event type, geo coordinates, cellular provider, battery level, connection type, internal IP, wifi name, properties, category, action and value. Then it should set timeStamp and syntheticId from the record. The syntheticId is what lets the sender later tie sent events back to their rows. Properties go through the existing properties helper, as for the profile. The call site in case 0 switches to this conversion. The properties decoding in that file also moves from JsonFormat.DEFAULT.decode to Json.Default.decodeFromString.

The input stays List<*> because the task holds a raw list. A non-SbaDataRecord item fails the cast loudly, which I prefer to silently dropping it. A test should pin down that row order and every field survive the conversion. In particular, timeStamp must equal the stored value rather than a fresh one, syntheticId must equal the row id, and a record with the shared empty properties map should give empty properties.